The settings classes declare their delegated properties inconsistently: some spell out ImglySettings.ValueDelegate, others use ValueChange. Every settings class, including the photo save settings, should use one short form, so the declarations read alike and stay easy to maintain. Behaviour must not change.

In the photo save settings, exifMode and jpegQuality are declared through the fully qualified ImglySettings.ValueDelegate. exifMode defaults to ExifModeDefault() with no change keys. jpegQuality defaults to 80 and announces AbstractSaveSettings.JPEG_QUALITY. Both use RevertStrategy.NONE and keep private setters. Other settings classes qualify the delegate the same way, while the audio overlay settings use ValueChange. So I am bringing every declaration to the bare ValueDelegate name and keeping each argument list exactly as it is.

The risk is the name lookup, not the behaviour. I need to check that ValueDelegate resolves without the qualifier in each subclass, probably through inheritance from ImglySettings or an import, and that ValueChange callers lose nothing. SaveSettings also switches isValid from a property to a function, so every override and caller of isValid needs a look. A test should confirm that defaults, change keys and revert behaviour are unchanged, for example that jpegQuality still reads 80 and still announces its key.